When getSystemMemoryWindows in Memory runs the wmic query for free physical memory, it never waits for the process to finish. If reading its output fails, the process is never cleaned up. Repeated memory checks should not leave stray or unfinished wmic processes behind.

Right now getSystemMemoryWindows declares the Process inside the try block. It runs wmic OS get FreePhysicalMemory /Value, closes stdin and stderr, and parses stdout for the value. It then returns without calling waitFor, and nothing on the exception path ends the process. The process object is scoped to the try, so the catch block can't reach it. If parsing throws, the child can stay alive, and even on success we never wait for it to exit.

I'll move the Process declaration out of the try, initialized to null, and call process.waitFor() after the output loop. A finally block then calls destroy when process is non-null. After a successful waitFor the process has already exited, so destroy should change nothing there; on a failure it ends the command. I'm not adding a timeout to waitFor, so a hung wmic would still block here after its output is read. The null check covers the case where exec itself throws. The return value and the failure logging stay the same.